Two bridge calls don't do what Unity expects. `crash()` logs "before" and "after" but never actually crashes, so crash reporting can't be exercised. The WeChat-installed check replies to a fixed object name and ignores the game object set through init or setGameObject. Both should behave as their callers intend.

Today `crash()` writes its two log lines back to back and does nothing in between, so Unity's crash-test hook is a no-op. I want an uncaught exception. I'll post a Runnable to `handler` that throws a RuntimeException "crash test", rather than throwing inline. That way the exception escapes on the handler's looper instead of unwinding into whatever caller invoked `crash()`. It also means "after crash" is logged before the throw runs, which is fine for a log-based test. A test can drive `crash()`, idle the looper, and expect the RuntimeException with that message.

The WeChat check sends to the literal "MessageName". Its own comment says this bypasses the name configured via init or setGameObject, so a game using a custom name never gets `OnWechatCheckCallback`. I'll send to `GAME_OBJECT` like the other replies probably do, and trim the comment to just the "1"/"0" meaning. A test should set a custom game object, install or omit the WeChat package, and check the callback arrives there with the right value.